The statistics rebuild code in ViewStatistics still has explicit (Map) casts on elements taken from lists such as the client_id query results and clientsList. These casts are leftovers and add noise, and they may draw redundant-cast warnings in some spots. Please remove the redundant casts in these loops so the code reads cleanly and matches how the list types are declared elsewhere. Behaviour must stay exactly the same: the same clients are processed, and the same day and detail records are built.

The rebuild loop in ViewStatistics gets its records from QueryHelper.queryList, which returns List<Map>, so records.get(i) already gives a Map and the (Map) cast does nothing. The same holds for host = clientsList.get(i) in the loop that calls buildDetailStatsOfType for each client. Dropping the cast only compiles if clientsList is typed as a List<Map> there, and I still need to check that declaration. The loops that read vdaycon/vday/client_id, the one that reads vdaycon/vday alone, and the one that reads allcount and calType also take records from somewhere. I need to confirm each of those is a typed List<Map> too, because on a raw List, get returns Object and assigning it to Map would fail to compile.

I am keeping this change small. The local clientsList = new ArrayList() declarations, the new Integer(...) calls and the raw Map types invite wider cleanup, but that would change more than the stated goal and add risk. The casts are the only thing I touch. If some other source needs a generic signature for these assignments to compile, that belongs alongside this change, and I will check which ones the loops depend on.

Since the runtime types are unchanged, behaviour is identical, and a successful compile is the main proof. As a check, a test could run the day and detail rebuild against a small fixture of sta_vhost rows and confirm the same StaViewDayObj values and per-client detail stats come out as before.